Single-file downloads have no one shared place that reports their progress. Each task's database row, progress notification and final state should be updated the same way, through one listener every task uses. Otherwise rows and notifications can drift or miss their end state.

The service's companion object already keeps the shared download state. It holds `downloadManager`, a `lock`, `pendingTasks` keyed by task id, and `taskMap` for running single-file tasks. `downloadPrepareCoroutine` gives the row the engine's task id through `ext`, and progress notifications are posted under that same id, before the task goes into `pendingTasks`. Nothing here owns the callbacks for those tasks yet. I want one instance of `DownloadProgressListener2` to live next to those maps, so whoever starts a task attaches the same listener.

Creating a listener per task would scatter the handling of rows, notifications and end state. It would also make it hard to act across tasks, such as stopping the service once nothing is left. Because the instance is shared, it must keep per-task state keyed by task id and must tolerate concurrent callbacks, since `taskMap` is concurrent. The code that starts tasks from `pendingTasks` still needs a look, to make sure it attaches this instance. A test should start two tasks and check that each row and each notification id gets its own progress and end state.